On the cart page, a user with a positive points balance gets a wrong cart-points subtitle: it is built as though they were in debt. It should show how many points can be written off, and then how much remains to pay in cash. Users need an accurate picture before paying.

Today, in DefaultCartPointsComponent, stateHasPoints needs userPointsAmount >= 0 and hasNoPointsDebt needs userPointsAmount <= 0. So the first subtitle branch runs only when the amount is exactly zero. A positive balance falls through to the debt wording, and the test expects toDebtPoints for a user who holds points. The partial-pay sum is also wrong. When the cart total is below the balance, it uses userPointsAmount - margin, so 3000 points on a 2000 cart gives 2800, more than the cart costs. It should be based on cartTotalSum: 2000 - 200 = 1800.

I'll make stateHasPoints depend only on balanceInitialized, and set hasNoPointsDebt to userPointsAmount >= 0. Then zero or positive amounts take the first branch and negative ones take the debt branch. I'll also update the comment so it matches. The cart page test should check the full subtitle: the canBeWrittenOffPoints line with the point count and pointsFive, then a newline, then cashRemaining with the integer part of 10% of the total. The exact cash figure probably depends on the margin logic, so that needs a check. The negative-balance case still needs its own check.